Several dashboard tests each repeat the same steps to refresh the all tools page: click its tab, wait for the pull-to-refresh list, then pull it. The article tool test, the sync test and the download progress test each carry their own copy, and one copy already differs from the others. I want a single shared way to do this, so the tests stay consistent and later changes happen in one place.

In the article tool test, openCategory clicks dashboard_page_all_tools, waits until a SwipeRefreshLayout shows up among the frame's descendants, and pulls the first one. SyncTest's openKgp has the same three steps word for word. DownloadProgressTest keeps its own private refreshAllTools that waits for a "KGP" card rather than the SwipeRefreshLayout, and also waits for the Stories card after the pull. I'll add one extension on MainActivity in the shared test helpers, beside startDashboard, pull and descendants. It holds exactly the three steps the article and sync tests already use, which is why it needs the R import there. I'm using an extension and not a base class because the tests already share behavior through top-level helpers.

In this file, openCategory becomes a call to main.refreshAllTools(). The SwipeRefreshLayout and pull imports are no longer needed here. The waitFor that scrolls to the last card stays as it is. In DownloadProgressTest, the wait for the Stories card moves out of the helper. storiesCard already returns null until the card exists, and each test follows the refresh with a waitFor on it, so that wait is still covered. The tests' assertions don't change. What should hold is that every test still reaches its card after the shared refresh.